The horizontal body show strip on the user space page uses an adapter called BodyShowAdapter2, with a helper holder called BodyShowHolder2. The "2" says nothing about what the adapter does, and it makes the adapter easy to confuse with other adapters, so anyone reading the page's code has to open the class to learn what it is. The adapter and its holder need names that describe the horizontal list they serve. The page's behaviour must not change.

UserSpaceActivity builds a BodyShowAdapter2 in two places. The first is when getLikeCount() is above zero, where it passes the user's body shows. The second is the fallback, where it passes a list holding a single null entry, so the row shows the add cell rather than staying empty. In both cases the item size is screenWidth / 3. The adapter inflates body_show_h_list_view_item_layout, and its class comment calls it the horizontal body show list. Naming it BodyShowHListAdapter, and its holder BodyShowHListHolder, ties the classes to that layout and that role. A more general name would fit less well, because the adapter is built around the null add cell and the play icon shown for video items.

This is a pure rename, and the constructor signature and getView logic stay as they are. Every reference has to move along with it. That means the class file itself, BodyShowLoadListener's fields and constructor, the holder class, and this activity's import, field type and both constructor calls. Anything else that still names BodyShowAdapter2 or BodyShowHolder2 probably needs a project-wide search. There is no behaviour to test beyond a compile check. A manual look at the page should confirm that a user with likes sees their body show images, and that a user without likes still sees the single add cell.